The user model calls its operator-authentication field and accessors "audit" (auditAuthentication, getAuditAuthentication), but they hold an OperatorAuthentication. That misleads anyone reading the auth checks in the Mine and Loan screens. The wanted result is consistent operator naming across the model and every caller, with behaviour unchanged.

In UserItem the field typed OperatorAuthentication is named auditAuthentication, and its getter and setter follow that name. In this MineFragment, the 已认证 label is set only when four things hold: the real name is non-empty, the card code is non-empty, and the statuses from getAuditAuthentication and getAlipayAuthentication both equal AuthenticationStatus.已认证. Otherwise the label keeps 未认证. The condition is right, but "audit" hides that it is the operator check. I am renaming the field to operatorAuthentication, with getOperatorAuthentication and setOperatorAuthentication, rather than only adding a comment, so the name matches the type.

The rename breaks every caller, so I also update the two MineFragment variants, the LoanFragment log lines and their all-未认证 check, and the toString text in both UserItem copies. One thing still needs a look: if UserItem is filled by a JSON mapper that uses field or property names, the server key may still be auditAuthentication, and the value would then come back null. A test should confirm that a deserialized user still carries the operator status and that the label logic behaves as it did before.